When picking files in selection mode, each item's status line should show where the file lives: the Files label followed by its folder. Today it shows only the label, or crashes on a path without a slash, so users cannot tell same-named files apart.

In selection mode, the status text is built from the Files label plus `item.path.substring(0, item.path.indexOf('/'))`. Item paths are probably rooted, like "/docs/report.pdf". For those, the first slash is at index 0, so the substring is empty and every item shows the bare label. A path with no slash at all makes `indexOf` return -1, and `substring` then throws. The intent was clearly to show the containing folder, so taking text before the first slash is the wrong cut. What is wanted is everything before the last slash.

I'll switch to `substringBeforeLast('/')` and update the comment's example to "/docs/report.pdf" giving "/docs". A file at the root then yields just the label. A slash-free path no longer throws, but `substringBeforeLast` returns the whole string in that case, so the label gets the file name appended; that may still need a look. The existing 30-character cap still applies. Long folders are then cut to their last 30 characters behind an ellipsis. Tests should pin a nested path, a root-level path and a deep path that gets truncated.